The chosen stake (boot value) lives in a static field named `lastAdTime`. The name suggests an ad timestamp, so anyone reading the save, payout, stake-check or home-screen code is misled about what the value is. Rename it so it plainly means the stake, and keep saved games, payouts and chip checks behaving exactly as they do now.

Right now `GameUtils.lastAdTime` holds the table stake. The home screen sets it from `bootAmounts` and the slider, and from `roomEntryCost`. Play and the end-of-match path compare it against `GamePreferences.getChips()`. `Playing` uses `lastAdTime*4L/2L` for team bonuses and the big-win record. The saver writes it and reads it back under `SaveKeys.BOOT_VALUE`. The save key already says "boot value", so only the Java field name is wrong. The HomeScreen comment even has to explain that lastAdTime holds the stake.

I'm renaming the field to `bootAmount` and updating every reference: the saver's load and store, HomeScreen, ScoreCard, Playing, and the tests that assign or assert it. I'm keeping `BOOT_VALUE` as the key, so existing save files still load, and the rename is purely in Java. I'll search for any remaining `lastAdTime` uses, including comments, so nothing still points at the old name. The existing tests (SaveTest's deducted chips, MatchTest's 3,000, 1,000 and 4,000 stakes) should pin down that the behaviour is unchanged once they refer to the new name.